The product detail view model, like several other view models, calls RxJava and CleverTap through short, unclear method names: `b` on the disposable container, `r`, `l`, `p` and `o` on the reactive chains, `Schedulers.b()`, and `X` on the CleverTap instance. These names are not the libraries' public API. The code is hard to read and does not line up with the libraries as published. Every such call should use the real public methods, with the same behaviour: the same threads, callbacks, error handlers and analytics event names and payloads.

Each network call in this view model has the same shape. A use case returns a reactive source. The chain calls `r(Schedulers.b())` and then `l(AndroidSchedulers.mainThread())`, and finishes with `p(successConsumer, errorConsumer)`. The result goes into `disposables.b(...)`. The connectivity checks, such as `connectionStatus()` and `checkInternet()`, end in `o(consumer)` with one argument, and the consumer hands the Boolean to a private loader. Analytics go through `HobApp.getCleverTapInstance().X(eventName, map)` for "Added to Wishlist" and "Product Viewed". `AndroidSchedulers.mainThread()` and the anonymous `Consumer`'s `accept` already use their real names.

The root problem is that the rest of the project has to call these libraries through their public API, and these one-letter names are not that API. From how each call is used, the mapping is clear. `b` on the container is `add`. `r` is `subscribeOn` and `Schedulers.b()` is `Schedulers.io()`. `l` is `observeOn`. The two-argument `p` is `subscribe(onSuccess, onError)` and the one-argument `o` is `subscribe(consumer)`. `X` on CleverTap is `pushEvent`. I will check each guess against how the call is used. `observeOn` goes next to `mainThread()`. The scheduler passed to `subscribeOn` is the background one. The terminal call returns something the container accepts.

I am choosing a one-for-one rename over the tidier options the repetition suggests, such as a shared compose transformer for the scheduler pair or a base helper that subscribes and adds in one step. A rename keeps every call site's meaning the same and is easy to check line by line. A refactor would mix behaviour risk into what should be a mechanical fix. So the nested cases keep their structure too. In `fetchCartId` and `fetchGuestCartId`, the anonymous `io.reactivex.functions.Consumer<Boolean>` stays. It still adds an inner subscription to the same `disposables` from inside `accept`, now through `add`. The one-argument subscribes stay one-argument, and the event strings and maps passed to CleverTap stay unchanged.

This is not limited to one file. `SearchViewModel`, `ProductListViewModel` and `OrderDetailsViewModel` use the same pattern and need the same renames. Search also has a `subscribeWith` over a single observer whose callback is named `a`. There the observer type becomes `DisposableSingleObserver` and the callback becomes `onSuccess`. `ProductListViewModel` also sends "Added to Wishlist" through CleverTap and needs `pushEvent`. Other view models probably follow the same pattern and still need a look. A project-wide search for `disposables.b(`, `.r(Schedulers.b())` and `getCleverTapInstance().X(` should find what is left. Any call left in the old form would break the project's consistency.

There are a few edge cases to watch. `Schedulers.b()` must map to `io()` and not to `computation()`, or network work would move onto the wrong pool. `subscribeOn` and `observeOn` must keep their current order. I also need to use the right `subscribe` overload for each source type, whether Single or Observable. Otherwise a method reference like `this::handleLoadError` could bind to a different functional interface.

For tests, the main check is that the project builds against the published RxJava, RxAndroid and CleverTap libraries. Beyond that, I would like a unit test that swaps the io and main-thread schedulers for trampoline ones. It would stub `connectionStatus()` to emit true for `checkPincode` and check that `estimatedDelivery` is called with the pincode and warehouse and that the response reaches the handler. A second case would emit false and check the offline path. Another test would stub `addToBasket` to fail and check that `handleAddToBasketError` runs. With a mocked CleverTap instance, a test should confirm that `pushEvent` receives "Product Viewed" and "Added to Wishlist" with the same keys as before.